The listener callbacks in the favorites screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. The code reads badly. In the item-click handler, the index into the favorites list shows up as "arg2", and the context-menu builder calls setHeaderTitle on "arg0". The delete branch of the context-item handler also names its list view l_listView1, as if a second list existed. I want the parameters and locals to carry descriptive names that match what they hold, and behaviour to stay exactly as it is. The point is that the next person can follow the handlers without checking the Android signatures.

The favorites screen wires up several anonymous listeners. There are three View.OnClickListener instances for the map, locations and settings buttons. Each builds an Intent from its argument's context, calls startActivityForResult, then finish. The OnItemClickListener on the group list looks up a LocationGroup by its third argument, unless MobApplication reports deletion mode. The OnCreateContextMenuListener sets a header and adds the CONTEXTMENU_DELETEITEM entry. Every one of these uses the arg0/arg1/arg2/arg3 names. So a reader has to know the Android signatures to tell that arg2 is the row position or that arg0 is the ContextMenu. Later, the context-item handler declares a final local l_listView1 for the same ListViewLocationGroupList that onCreate calls l_listView. The "1" suggests a second list that doesn't exist.

Nothing is functionally broken. The cost is readability, plus a comment in the item-click handler that refers to "arg2" by name. I'll use the conventional names: view for the click callbacks; parent, view, position, id for onItemClick; and menu, view, menuInfo for onCreateContextMenu. In the delete case I'll rename l_listView1 to l_listView, matching the local used in onCreate. The comment that talks about arg2 needs updating to say position. Otherwise it would point at a name that no longer exists.

I considered leaving the unused parameters, such as the view in onCreateContextMenu and the id in onItemClick, with throwaway names to signal they are ignored. But the standard names document the callback better, and Java doesn't complain about unused parameters. Renaming l_listView1 is safe within its switch case, but I have to be careful about shadowing. In onContextItemSelected the enclosing method already uses a local called menuInfo (the adapter context info whose position is removed). The new menuInfo parameter name lives only inside the anonymous class in onCreate, so there is no collision. The new l_listView in the delete case likewise sits in a different method from the onCreate one. I still need to check that onContextItemSelected doesn't declare an l_listView of its own elsewhere in the method before the switch.

Edge cases are about keeping identical semantics. The item-click handler must still index getFavoriteLocationGroups() with the same integer and still skip work when getDeletingFavorites() is true. The context menu must still add CONTEXTMENU_DELETEITEM with str_favdelete, since onContextItemSelected switches on that ID. I won't touch the quirk where the delete path swaps in a LocationGroupListAdapter with locationgrouplist_item. That is a behaviour question, not a naming one.

The same cleanup is worth doing alongside in sibling code. LanguageScreen's onItemClick has the same arg names and an arg2 comment. FavoriteLocationGroupListAdapter calls its button btn_isFavorite, though it is the remove-favorite button (R.id.ButtonRemoveFavorite). LocationGroupListAdapter calls an ImageView btn_isFavorite, which should be img_isFavorite. cHull has a typo'd lSstartPoint. All of these are local renames with no API surface, so no callers elsewhere need updating.

Since this is a pure rename, a test should pin behaviour rather than names. Tapping a favorites row outside delete mode should open the group at that position. Tapping in delete mode should do nothing. Long-pressing should show the options header with a single delete entry, and choosing it should remove the item at the pressed position and persist via writeFavorites. Each navigation button should still start its target screen and finish this one. A clean compile is the main guard against a missed reference.